Several tab activities each repeat the same boilerplate: wait off the UI thread for a network task, print any failure, then navigate back on the UI thread. The copies are drifting apart in detail. One shared way to do this is wanted, so every screen behaves the same and stays easy to read.

In PlayerPermissionsActivity, after saveTask.execute(), a new Thread calls saveTask.get(), prints any exception, and then posts act.switchBackToLastView() through runOnUiThread. The forum thread, send-thread, send-message, massmail and alliance screens carry the same nested thread-and-runnable block. That duplication is the problem. Each copy differs only in what it runs at the end. I am putting one afterTask(task, then) helper on BKTabTitleBarActivity, since all these activities extend it. I am not changing NetworkTask itself, because its onPostExecute already handles error dialogs and opening activities, and these callers only want the navigation after the wait.

The behaviour has to stay the same. The wait happens on a background thread. Any exception from get(), including cancellation or an execution failure, is only printed, and the runnable still runs on the UI thread. Because the helper takes the task as a parameter, the callers no longer need it to be final, so the forum and send-message declarations can lose that modifier. A test should check two things: switchBackToLastView runs only after the task completes, and it still runs on the UI thread when the task throws.